When the secondary-check command opens the slide captcha, the captcha type is passed as a bare -1. Other places fall back to the same literal for the verify model's default type. Replace these magic numbers with the shared named default so every call site agrees on one value.

Right now CommonServiceHandler, on COMMAND_TRIGGER_SECONDARY_CHECK, gets a CareSlideCaptchaKeyModel. If the model is not null, it calls GT3SlideCaptchaActivity.start with the application context, the model, a literal -1 and the phone. Nothing in this code explains what -1 means. The same -1 is the default type in CareSlideCaptchaVerifyModel and is passed again in CommonCommandHandler. If the value ever changes, or someone compares against it, scattered literals can drift apart.

I'll use GT3SlideCaptchaKeyModel.GT3_DATA_DEFAULT_TYPE here, importing it from the service model package, and make the same switch in the other handler and in both verify models. Presumably the constant keeps the value -1, so the type the activity receives stays the same. I should confirm that where the constant is declared. A test should check that the activity is still started with that default type and that a null model still opens nothing.